In the teaching screens, the online-student list can end up empty after the student state is reset, for example when a new question session starts. Teachers then see no students until the app is restarted. Screens that close also leave their status and answer callbacks attached to the shared student tracker. The roster should reload for the current class whenever it is empty, and a closing page should leave no listeners behind.

StudentOnLineUtils is a singleton that holds the class roster in `students`, a separate `singleLoginStudents` list, and several callbacks: a list of status-change listeners, a single status listener, plus commit-answer and correct-answer listeners. `getCurrentStudents` returns one of the two lists depending on `BaseApplication.isSingleLogin`. I probably need to check how the reset path leaves these lists, because nothing in the class reloads `students` once it is empty. The only per-listener cleanup I can rely on is `clearStatusSingleChangeListener`. A page that exits can therefore leave callbacks registered that point at a dead activity.

I'll add a method that queries the student table when `students` is null or empty. It filters on `Class_id` equal to `SocketJsonUtils.getClassId()` and on `Kid` not empty, then runs the result through `normalizeStudents`. It also makes sure `singleLoginStudents` is never null. I'm choosing lazy reload over always re-querying so that a populated roster keeps its in-memory state. I'll add a release method that clears every listener together. Callers then need to change: the one-question activity moves from `clear()` to `resetCheckedAndCorrected()`, and exiting pages should call release. A test should check that an empty roster reloads for the current class, that rows with an empty Kid are skipped, and that no listener fires after release.